ForwardingCallback, like other observers in the app, implements the lifecycle observer interface through the unclear alias a0_2 and its method e. The readable public AndroidX names, Observer and onChanged, are wanted here and across the app, so the callback's role is obvious and it compiles against the standard AndroidX API.

ForwardingCallback implements e6.o_2 and a0_2 and holds a single target. Its e method casts the incoming object to VideoThemeAdapter.VideoItemModel, so a wrong-typed item fails with a ClassCastException. The class is used as a LiveData observer, but nothing in its declaration says so. The same alias and method name appear in EventRouter, CallbackHandler, ListObserver and ResultObserver, so this file should move together with them and not on its own.

I import androidx.lifecycle.Observer, declare Observer<Object> in place of a0_2, and rename e to onChanged. Every class that used a0_2 has to switch at once. If one still declares it, that code will probably no longer compile against the public Observer. The casts and the body of onChanged stay as they are, so behaviour does not change, including the ClassCastException on a wrong type. The e6.o_2 side still needs a look. A test should register the instance on a LiveData, post a VideoItemModel, and check that onChanged reaches the target.